When the call manager's sub-service can't be obtained at construction time, the object is still created, but nearly every method then crashes with a NullPointerException the first time it's used. Callers such as the ROIP forwards and the T/D call requests have no way to guard against this. Each method already handles a lost service by logging and carrying on. A missing service should be treated the same way: the request is dropped, an error is logged, and list getters such as the P call log return null. The app should not crash.

Right now the constructor asks the tetra manager for an ITetraCallManager. If that lookup throws a RemoteException, it only prints the stack trace, so mService stays null. The field's own comment admits the problem. Every public method dereferences mService directly inside a try block that catches only RemoteException. With a failed lookup, the first call to setTetraTHangupCall, getTetraPCallLog, regsiterIcallback or any roip forward throws a NullPointerException that escapes to the caller. The object looks usable but isn't.

Every method already has the failure path I want: a catch for RemoteException that logs a tagged error and either returns nothing or falls through to the null return in getTetraPCallLog. So the cleanest fix is to make a missing service look like a dead binder. I'll add a small private accessor that throws a RemoteException saying ITetraCallManager is unavailable when mService is null, and returns it otherwise. Then I'll replace each direct mService dereference with a call through it. No method needs a new branch, and each keeps its existing log line. The methods that also call printStackTrace will print the "unavailable" message, which helps when diagnosing.

I considered other options. Adding an explicit null check with an early return in each method would mean around twenty near-identical guards, and it's easy to miss one when a method is added later. Substituting a no-op implementation of the interface would hide the failure completely, and it would invent a return value for getTetraPCallLog. Throwing from the constructor would change how the object is built for every caller. The intent here is that a call manager whose lookup failed is still built and simply drops requests. The accessor keeps that behavior and stays quiet about the rest of the class.

Ordering inside a few methods matters. In both regsiterIcallback overloads, mBaseTetraListener and mHashCode are assigned before the service call. They will still be stored even when the service is missing, and only the registration itself is dropped. In the unregister path, mHashCode is reset to 0 before the service call, so a failed unregister still clears the tag. In setTetraTSetupCall and the other bundle builders, the Bundle is built first and then discarded, which is harmless. The RemoteException thrown by the accessor is checked, so it fits the existing catch clauses without changing any method signature. The field comment has to change too, because it currently says the lookup must have succeeded. It should say instead that the methods reach the service through the accessor, which reports null as a RemoteException that each method logs.

Nothing outside this class should need to change, since the public surface stays the same. Probably the other sub-service managers built the same way have the same weakness and are worth a look, but I'll keep this change to the call manager.

For the test, I'll use the fake device's DSP service: make getITetraCallManager fail and build a TetraCallManager from the ITetraManager it hands back. Then I'll register a listener, call setTetraTHangupCall, and check three things: nothing threw, getTetraPCallLog returns null, and the fake recorded no setTetraTHangupCall calls. That pins down that construction succeeds, that registration and void requests are silently dropped, and that getters return their null fallback instead of crashing.